The constructor of FourPillarsChart names its last boolean parameter as if it says whether the date is solar, but the value is passed straight to the base chart. That base parameter probably means the person's sex. Anyone reading the signature is likely to pass the wrong flag, and the chart comes out wrong with no error. Please make the constructor say what the flag really means. Also tidy the four pillar builders: each one creates a throwaway hidden-stems object before it looks up the real one. That wastes work and confuses readers. Chart output must not change.

Right now FourPillarsChart takes year, month, day, hour, minute and a boolean called isSolar, and hands all six to super in that order. The class itself never reads the boolean. So its whole meaning comes from ChartBase's sixth parameter. I still need to check that parameter in ChartBase to confirm it means sex and not calendar type. If it does, the name isSolar misleads callers: someone converting a lunar date might pass false and silently get a chart for the wrong sex.

The fix is a rename to male, passed positionally to super exactly as before. Java parameter names aren't part of the call site, so no caller has to change for it to compile. Behaviour is identical for every existing call. I could add a separate calendar flag or an enum for sex. But that widens the API and makes every caller change, while the real problem is a misleading name. A rename fixes what readers see without touching the runtime. I'll keep the comment that the base state must be set before any pillar is built, since it's still true.

The second problem is in buildYearPillar, buildMonthPillar, buildDayPillar and buildHourPillar. Each does `new HiddenStems();` as a bare statement, then declares a variable and assigns it from hiddenStemsOf with that pillar's GanZhi value. The first object is thrown away at once. I'll merge all this into one declaration set from hiddenStemsOf. The only possible change in behaviour is if the HiddenStems constructor has side effects, such as touching shared state. I should glance at it. If it does, dropping the call would change things. If it only sets fields, the extra allocation was dead code.

I could go further and pull the repeated stem, branch, label and hidden-stem copying into one helper that takes the pillar and its GanZhi. The comment near the year pillar even points out the pattern. But that's a bigger restructuring than this job needs, so I'll leave the four builders as they are and remove only the wasted object.

Callers need a look too. Any call site that passes a computed "is solar" value into this constructor is already buggy. The rename doesn't fix those; it only makes them easier to spot. I'll grep for constructions of FourPillarsChart and check what each one passes as the last argument.

For tests, I'd build a chart for a fixed date and time with male set to true and then false. I'd check that the stem, branch, label and all three hidden-stem slots for each pillar match the values the code gives today. Then I'd assert that whatever ChartBase stores for the sixth argument reflects the flag passed in.